The event-mapping extensions cast their typed flows to Flow<Any> and suppress the unchecked-cast warning to do it. This hides type mismatches from the compiler. The pipeline should pass its typed flows straight through, with no cast and no suppression, so that a mismatch fails at compile time.

Right now eventMapper casts its Flow<AppEvents.Event> receiver to Flow<Any> before it builds an EventPayloadFlow. eventCollector does the same with its Flow<AppEvent> receiver before it builds a PostPublishedFlow. Both carry @Suppress("UNCHECKED_CAST"). The cast widens a covariant Flow, which Kotlin already allows implicitly. The annotation therefore mostly hides intent, and it would also quiet any real unchecked cast added to these functions later. Passing `this` directly is enough, as long as EventPayloadFlow and PostPublishedFlow accept the receiver types as they stand, which probably holds because Flow<T> is covariant.

I still need to check the constructor parameter types of those two flow classes. If either one demands a narrower or invariant type, this breaks compilation, and I would adjust the constructor instead of bringing the cast back. The declared return types stay as they are: Flow<AppEvent> for eventMapper and Flow<Any> for eventCollector. Runtime behaviour should not change. A test should feed a few AppEvents.Event values through eventMapper and then eventCollector, and assert that only the post-published payloads come out.